ServerCommunicationManager is out of step with the APIs it calls. Several of its imports point at an `unnamed` package instead of the real exception and observer types. It calls device and tile-version converters as plain functions, and it reads the trip-update condition observer as a property. It also wraps every channel in `Objects.requireNonNull`, Java style, where Kotlin's own null assertion fits. The file should build against the current types and read as ordinary Kotlin. Request behaviour, backoff settings, device filtering and trip-update wiring must not change.

Right now the manager imports `ErrorCodeException`, `ResolvableException` and `ResultObserver` from a package named `unnamed`. The body uses those three short names throughout. Those imports are what I need to fix. I'll keep the short names as import aliases, pointing at `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and RxJava's `DisposableObserver`. That way every use site in the body stays untouched. The other route, renaming each use to the full type name, would spread churn over catch blocks and subscriptions for no behavioural gain. `EventSubject` and `SchedulerProvider` also come from `unnamed`. I am not touching them here, but they still need a look.

The bulk of the edit is the channel argument to each callable. Every request method passes `Objects.requireNonNull(tripChannel)`, except the log, analytics and car-diagnostic senders, which pass `finalizeTripChannel`. I'm switching these to `tripChannel!!` and `finalizeTripChannel!!`. Both forms throw a NullPointerException when the channel is null, so callers see the same failure. `!!` also hands the callable a proper non-null type instead of the platform type that `requireNonNull` returns. The backoff counts, such as `BackoffStrategy(4)` for activation and `BackoffStrategy(2)` for payment changes, stay exactly as they are. I should check whether `java.util.Objects` is still used anywhere else in the file. If not, its import becomes dead.

The converters appear to be Kotlin extensions now, so the call sites read `deviceInfo.toDeviceDto()` and `tileVersionInfo.versionModel`, where they used to be `toDeviceDto(deviceInfo)` and `getVersionModel(tileVersionInfo)`. The semantics at each site must hold. In the device-list loop, a null DTO is still skipped, and the request still goes out without devices if none convert. In the map-change report, `deviceInfo?.let` keeps a missing device from being converted at all. In device validation, a null DTO still leaves the request's device unset.

Trip updates also depend on the callable's shape. `UpdateTripCallable` no longer overrides `responseObserver`; it becomes a plain `val`. The condition observer is now reached through `getTripUpdateConditionObserver()` rather than as a property. The manager still keeps that observer as `tripUpdateConditionSubscription`, so the next `initTripUpdate` can dispose it. It still subscribes the observer to `flatObservable` before the callable is submitted. That ordering matters and must survive the rename. I should confirm the accessor returns the same instance on each call, and doesn't build a fresh observer. If it built a new one, the disposal on the next init would miss the live subscription.

Other pieces are moving alongside this. A header-logging client interceptor is being added to the communication utilities. Channel construction probably wires it in elsewhere. This file only consumes `tripChannel` and `finalizeTripChannel`, so it needs no change for that.

Tests should pin down that a request made while `tripChannel` is null still fails with a NullPointerException before any callable runs, and the same for the finalize-channel senders. They should pin down that a device list where some entries don't convert sends only the convertible ones, and an empty list when none do. A trip update carrying a relevant tile version should yield the same version model as before. Calling `initTripUpdate` twice should dispose the first condition observer before the second is subscribed. Error paths should still catch the two Play Services exceptions under their alias names.